The web dialog protocol decoder is still written against the old yyprotocol core classes: the old packet wrapper, the old reader, and a map codec helper. Other protocol classes are being moved to the current packet, reader and unmarshalling API. This one should move with them so the project builds against one consistent API, with no change to how the web dialog message decodes.

Right now `unString` takes a `ProtoPacket` and wraps its bytes in a `ProtoReader2`. It pops `tagName` and `url` as 16-bit-length strings, then `priority`, `uiLevel` and `state` as uint32. Next it reads `data` as a 32-bit-length string. Last it fills `extendInfo` through `ProtoMapCodec.unmarshal`. Sibling protocol classes are moving to `PackBytes`, `PacketReader` and `ProtoUnmarshaller.unmarshalMapStringString` in the same sweep. They call several differently named map helpers today (`readMap`, `popStringMap`, `unmarshalMap`, `popMap`), and all of them are being converged onto that single call. Leaving this file on the old imports would probably stop it compiling, and it would keep a stray map helper alive.

My plan is a straight type swap. I change the parameter type, the reader construction and the map call. The pop sequence stays exactly as it is, because the comment ties the read order to the sender's layout. I still need to confirm that `PacketReader` offers `popString16`, `popUint32` and `popString32` with the same semantics. I also need to confirm that the new map routine fills the existing map in place, as the old one did, since `extendInfo` is passed in rather than returned. A test should encode a packet in the documented layout with a few map entries, decode it, and check every field and entry, including an empty map.